In the settings screen's support links section, the website and e-mail rows build their own texts and icons inline, while the screen's shared composable fragments already hold entries for those same labels, the URL, the address and the icons. That leaves two sources for the same content that can drift apart. The fragment meant for the e-mail row's icon is currently a loading indicator, not an icon. The two rows should draw their headline, supporting text and leading icon from the screen's shared fragments. The e-mail row should show an e-mail icon, and the rows' tap behaviour should stay as it is.

Right now `SupportLinksSection` composes each support row itself. It uses `Text(stringResource(...))` with `settings_website_label`, `settings_website_url`, `settings_email_label` and `settings_email_address`, and `Icon(Icons.Filled.Language)` and `Icon(Icons.Filled.Email)` as leading content. `SettingsComposableSingletons` already defines lambdas 14 to 19 for these rows, so the same strings are described twice. Other settings dialogs are also moving their titles, icons and buttons onto that table, so keeping these rows inline would be the odd one out. I could instead delete the singleton entries and keep the inline code, but that goes against the direction the rest of the screen is taking. So I'll point the rows at `getLambda_14` through `getLambda_19` and invoke each one with `currentComposer`.

For the rows to render correctly, the table entries must match what the rows used to render. Entries 14, 15, 17 and 18 become label lambdas over the matching string ids. Entry 16 needs to be the language icon. Entry 19 is currently a loading indicator and has to become the e-mail icon. Anything else that reads lambda 19 expecting a spinner needs a look before I repoint it. The loading spinner in the "checking" row is a separate `CircularProgressIndicator` and stays inline, so that import remains. `Icons`, `Icon`, `Text` and `stringResource` become unused here and can go. The group keys in the table must stay distinct, and I won't touch them.

The click modifiers stay as they are, with `ContextSupplierLambda` at indices 0 and 1. A test should check that the website row shows its label, its URL and the language icon, and that the e-mail row shows its label, its address and an e-mail icon rather than a progress indicator. It should also check that tapping each row still launches the matching external action.